Camera setup crashes on some devices. When no smaller picture size with the same aspect ratio exists, opening the camera fails instead of going on with the camera's current size. Turning flash on or off also crashes on cameras that have no flash, such as many front cameras. Both cases should go on working: keep the current picture size, and treat the flash toggle as a no-op when there is no flash.

When the camera is opened, the code reads the current parameters and records defaultCameraRatio from the current picture size. It then asks getPreferredPictureSize for a size and passes that size's width and height straight to setPictureSize. When no smaller size with the same ratio exists, the preferred size comes back null, and dereferencing it throws. The least surprising fallback is to keep the size the camera already reports from params.getPictureSize(). Picking some other supported size would change the ratio that defaultCameraRatio was just computed from. I'll add a short comment saying why the fallback exists.

In setFlashEnabled, both branches call contains on getSupportedFlashModes(). On a camera without flash that list is null, so both branches need a null check before contains. With the check, the call silently does nothing and cameraFlashMode stays as it was, which matches what already happens when the mode simply isn't supported. Tests should cover two cases: a camera whose flash-mode list is null, where enabling and disabling must not throw, and setup where getPreferredPictureSize yields nothing, where the original size must stay in the parameters.